The photo viewer screen does not load the image it is given. It passes the raw "imageUrl" extra straight to the image loader, so relative paths coming from the backend do not resolve. The screen should show the full backend image.

Today the screen reads the "imageUrl" extra and builds a request manager by hand: it constructs m_2 from the application context, then a k_2 request for Drawable.class from that manager's fields. It calls w(imageUrl), then l(false), then v(view). The names are unclear, but the chain looks like load, skip-memory-cache and into. The string goes in unchanged, so a relative path from the backend has no host and the load fails. I prefer to resolve the string through the backend helper, Backend.url, so this screen builds URLs the same way as everything else. I also want to replace the hand-built chain with Glide.with plus the normal as/load/skipMemoryCache/into calls, since Glide is already imported and the opaque classes make it hard to tell what is being set.

Edge cases are a missing extra and an input that is already an absolute URL. I still need to check how Backend.url treats both. Any failure is still caught and printed, so the screen should not crash. A test should pin down that a relative path reaches Glide as the full backend URL, and that an absolute URL is left alone. I also need to check other places that build image requests the same raw way, since they probably need the same fix.